The Demiguise statue's light is backwards. A freshly placed statue glows at level 5, and it goes dark once a random tick "lights" it. It should give no light until it is lit, then glow at 5, and go dark again on the next toggle.

The light-emission function in ModBlocks for DEMIGUISESTATUE returns 0 when DemiguiseStatue.LIT is true and 5 otherwise. That is inverted. The default state, probably unlit, shines, and the lit state is dark. The random tick only toggles LIT, so the cleanest fix is to swap the two values in the lambda to 5 when lit and 0 when not. Changing the block's default state or the tick logic would also flip the result, but it would make "LIT" mean the opposite of its name.

The block test has to flip with it. After placement it should expect 0. After one m_213898_ tick it should expect 5, and after a second tick it should expect 0 again. That pins the starting state and both directions of the toggle, and the test name should say so. The comment about the property lookup above the registration still applies and needs no change.